The TV channels request in TvChannelsViewModel still goes through the old dispatch adapter and the LocaleHelper.getLanguage2() getter. Other view models are moving onto the tagged-holder callback and the language2 property. This one should match, so every network view model handles responses the same way.

Today loadTvChannels calls getTvBroadcasts with LocaleHelper.getLanguage2(), the id, the eventId and RemoteConfigs.getOddsProviderIds(). It enqueues a DispatchAdapter of kind 26 that wraps a TaggedHolder of kind 25 around the view model. Sibling view models such as NewsViewModel are dropping DispatchAdapter for TaggedHolder of kind 26 and reading LocaleHelper.language2 as a property. So I replace the outer wrapper with TaggedHolder(26, …), keep the inner kind 25 holder as it is, and switch to language2. I swap the DispatchAdapter import for app.net.enqueue, which is probably an extension that lets a TaggedHolder be handed to enqueue. Its exact signature still needs a look. The doc comment about repeated calls not cancelling earlier ones stays true, because nothing is tracked or cancelled.

A test should check two things. The broadcasts call should still receive language2 and the id, eventId and provider ids unchanged. The kind 25 handler should still deliver the response to this view model. Whether it posts to LiveData is not stated, so I'd confirm that in TaggedHolder.